ShopActivity extends BaseWithBackActivity with no type arguments. Its createBinding returns an opaque x1.a_2, and its tab setup calls a cryptically named a() on TabLayoutMediator. Readers can't tell which view model or binding the screen uses, so the code is hard to follow. Make the screen declare its view model and binding types, and use the mediator's readable attach call. The sibling activities are getting the same treatment.

ShopActivity inherits from the raw BaseWithBackActivity. createBinding inflates activity_shop and returns the opaque x1.a_2 type, and every later use casts getBinding() to ShopBinding. The tab setup ends with TabLayoutMediator(...).a(), which hides what the call does. The other activities are being parameterized the same way: DsrInventoryActivity, RetailSelectionActivity, OtherRetailActivity and FaqActivity each get a view model and a binding type. So I give this one ShopViewModel and ShopBinding. ShopBinding implements ViewBinding and exposes tlShop, pagerMyRoute and the four buttons.

createBinding should return ShopBinding directly. The a() call becomes attach(), matching DsrInventoryActivity. I'm adding INITIAL_TAB_INDEX = 0 as a named starting tab. DsrInventoryActivity already has a DEFAULT_INDEX, which probably serves the same role. The existing ShopBinding casts on getBinding() can stay; they become redundant but still compile. I still need to check that ShopViewModel exists and fits the base class's generic bounds. A test should confirm that both tabs are attached to pagerMyRoute with titles from tabList, and that a null shopData still leaves the tabs unbound.